On the car filter screen, the hot-recommend tab lists the server's hot series, but the deals list beneath it does not respond to the category chips. It should open on 全部 and show every series on sale. Picking 紧凑型车 should narrow the list to the compact series only, so buyers can browse by segment.

The filter screen already fills the hot-series slots when its hot-recommend layout is touched, and the test waits on the first hot-series text view. The deals list under it, main_listview, is either not populated or does not react to the category rows, so 紧凑型车 does nothing useful. I need to load the full on-sale list when the tab opens, which should give 8 entries with the fixture data, and to filter by category when a row like hot_car_small_family_car is tapped. That filtering should probably live on the adapter's data, not in a separate list view, so the same ListView keeps its adapter.

The test should pin down both states. It waits until the adapter exists and holds 8 rows, taps the compact row, waits for 3, and then asserts exactly 3. I wait on the adapter being non-null because it may be set asynchronously after the server responds. The rest of the existing flow, the 更多 and 有图片 toggling, has to keep working after this tab's state changes.